Buy orders placed through OrderPlacer seem to carry price and quantity the wrong way round. The quantity shows up where the price should be and the reverse. The two values need to reach the order subscriber in the right roles so placed buy orders are reported correctly. Sell orders have the same problem.

OrderPlacer builds formattedPrice and formattedQuantity, then subscribes a BuyOrderSubscriber to the delayed postBuyOrder observable. It passes the pair, then formattedPrice, then formattedQuantity. The subscriber's constructor probably expects quantity before price. Both values are formatted strings, so the compiler does not catch the swap. Whatever the subscriber reports or emits downstream then has the two fields crossed. The fix is to pass formattedQuantity first and formattedPrice second. I prefer reordering at the call site over renaming or reordering the constructor's parameters, because other callers of BuyOrderSubscriber probably already use the quantity-then-price order and would break.

PlaceOrderOnSubscribe has the same bug when it builds SellOrderSubscriber with priceStr before quantityStr, so I correct that call too. The null-observable branch sends a GenericError and does not use these values, so it is unaffected. A test should place an order where price and quantity differ and assert the subscriber sees each value in its own field, for both buy and sell.